The vaccination screen, along with several other screens, adapters and the pet list binding, looks up its views through `R.id_2` instead of the standard `R.id` resource class. The project probably does not compile as a result, and the vaccination list, the empty-state label and the add-record dialog cannot be wired up. Every view lookup should resolve against the normal generated view IDs. The screens should then build and find their widgets as before, with no change in behaviour.

In `VaccinationFragment`, `onCreateView` finds `mNoData` and `mVaccinatioList` through `R.id_2.no_data` and `R.id_2.recycle_vaccination`. The medical-information dialog does the same for `name`, `dob`, `desc`, `file`, `image`, `file_label`, `type` and `save`. It is unclear what `R.id_2` is meant to be. The Android resource compiler generates view IDs under `R.id`, so `R.id_2` probably does not exist and every one of these references fails to resolve. The same pattern appears in `PetFragment_ViewBinding`, `OverviewPhotoAdapter`, `ServiceAdapter` and the pet-renewal upload activity, so fixing one file alone would still leave the build broken.

I will point each lookup at `R.id` with the same identifier name and leave everything else as it is. I considered adding an `id_2` alias class instead, but that would only keep a nonstandard indirection alive for no benefit. The identifier names already match what the layouts declare: `no_data`, `recycle_vaccination`, `save`, `message`, `ok`, `cancel` and the rest. The generated Butter Knife binding in `PetFragment_ViewBinding` also needs the same correction, because it calls `findRequiredViewAsType` with these IDs. The surrounding logic stays untouched, including `setRetainInstance(true)`, the date handling with the 0-based `DatePicker` months, the category spinner with its "0" placeholder, and the image-count text.

Before finishing, I still need to search the whole project for any remaining `R.id_2` references, since other files probably change too. I also need to confirm that each named ID really exists in the relevant layout, such as `medical_information` and `alert_cancel_add_pet`, because a name declared only in some other layout still compiles against `R.id` and returns null at runtime. A simple check is that the project compiles. On top of that, an instrumentation test should open the vaccination fragment and the add-record dialog and confirm that the views are non-null, so `btnSave` and `mCategories` can be used without a null pointer.